The call indication handler's entry points are named like incoming callbacks (onFloorDenied, onMediaReady), which clashes with the call interface, where on* names mean listener events. Starting the data path also needs the call role's details, not a separate media descriptor. Names should say what each method does.

CallIndicationHandler exposes onFloorDenied and onMediaReady(MediaDescriptor, int, String). The call interface is moving to on* names for the events it receives (onEmergencyState, onFloorGranted, onVoiceQualityReport). That leaves these handler methods looking like listener callbacks when they really act: one reports a floor deny, unless callData is null, in which case it logs and drops it. The other starts the data protocol. I rename them notifyFloorDenied and startDataProtocol so the two layers no longer share a naming style.

The data-path method now takes a CallRole instead of a MediaDescriptor. CallRole already holds the address, port, family and the voice recorder key and nonce, and it is gaining a mediaType field (0 plain, 2 encrypted). The handler therefore gets everything from one object, and the MediaDescriptor import goes away. Every caller and the code that builds the argument must be updated; those still need a look. Tests should confirm two things. When dataProtocol.started is already set, a repeated call returns true and leaves keys, recording and the session alone. A floor deny on a call whose callData is null is still dropped.